The gift card adapter still calls the old application accessor for the per-user request value and the old date-conversion helper. Both are being renamed across the project, so the adapter must move with them, still build, and show the same card data and validity dates.

In its constructor the adapter reads `BaseApplication.getInstance().getDeviceId()` into `userId`. Elsewhere the same value is passed as a token to DAO calls, so the old name hid what it is. It is read once, so a later login is not seen by this instance. The validity text comes from `DateUtil.convertFormat`, which turns the 14-digit `yyyyMMddHHmmss` string into `yyyy-MM-dd HH:mm:ss`. When it returns null, the `period != null` guard skips the update that follows. I am only pointing these two calls at the renamed accessor and helper. I am not adding wrappers or aliases under the old names, because every caller is being moved at once.

The same migration touches `PushService`, `HeartbeatService`, `RoomUserAdapter`, `MenuFragment`, `UnBindMobileActivity` and the other adapters. Any remaining caller of the old names probably still needs a look. A test should check that a valid 14-digit period renders in the dashed format. It should also check that a malformed period yields null and leaves the text unchanged, and that the stored value equals the session token.